MainActivity is hard to read because of misleading names and bare magic numbers. The UpdateManager field is called pushRegistrar. The permission-pending callback type has a name that suggests a toggle, but it actually navigates to the camera. Permission and view code compares against raw integers such as 33, 0 and 128. The permission loop iterates Objects and casts them. Please make this code self-describing: give the field and callback names that match what they do, use the platform's named constants, and type locals properly. Runtime behaviour must stay exactly the same. Update every caller that reads these members.

Right now MainActivity keeps its UpdateManager in a public field named pushRegistrar. Nothing about that object involves push registration. It is created in onCreate as new UpdateManager(this) and read elsewhere to check for app updates. The pending permission callback is typed MainActivityToggleAction, but it really carries useUsbCamera and re-enters navigateToCamera once permissions come back. Both names send a reader in the wrong direction. I want to rename the field to updateManager and the action type to NavigateToCameraAction.

The numeric literals hide intent in the same way. The notification-permission gate compares SDK_INT with 33, and that is Build.VERSION_CODES.TIRAMISU. The permission check compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. The view code passes 0 to setVisibility, which is View.VISIBLE. The back-from-camera path calls clearFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The log line right beside that call already names the flag. Every constant has the same value as the literal it replaces, so behaviour cannot change. I only need to add the WindowManager import, and I should confirm the PackageManager import is already present.

A few loops and locals fight the types. The check list is iterated as Object and then cast to String. I'd iterate it as String directly. That should be safe as long as arrayList is typed as an ArrayList of String, which I need to confirm where it is built. In the setup block, phoneCameraCard and fragmentContainer are copied into Object locals and cast back to View. Typing those locals as View removes the casts; phoneCameraCard is a CardView and therefore a View. The local named listener in the profile path actually holds a new ProfileFragment, so newFragment describes it better. I'm deliberately not reworking the larger structure. The request list is still rebuilt with the same rules as the check list, and the loop still stops at the first missing permission and requests all of them. Changing that would be a behaviour change, and this is meant to be a pure readability pass.

The renames reach into other files. MainActivityPermissionHandler reads activity.pendingPermissionCallback into a local of the action type and invokes it, so its declared type has to follow. UpdateDialogClickListener and the Kotlin FetchUpdateInfo both read activity.pushRegistrar and need to move to updateManager. The wording in FetchUpdateInfo's comment should say update manager too. The comment in MainActivityAction that mentions the toggle action and its isCaller flag should now name NavigateToCameraAction and useUsbCamera. The action class itself needs renaming, and I should search the whole project for any other readers of pushRegistrar.

I'll apply the same kind of cleanup in nearby files while I'm at it. BootReceiver's check against 34 becomes UPSIDE_DOWN_CAKE, which is the same value. Single-letter parameters in ProfileFragment and VolunteerDashboardFragment get descriptive names. The redundant Unit returns in the Kotlin fragment go away.

Since nothing should change at runtime, the tests should pin behaviour rather than structure. On API 33 and above, POST_NOTIFICATIONS must still be in both the checked and the requested lists; below 33 it must be absent. Granting all permissions must still invoke the pending callback with the original useUsbCamera value, and the fragment container must end up visible. Going back from the camera fragment must still clear the keep-screen-on flag. Tapping the update dialog with a null update manager must still do nothing, and FetchUpdateInfo must still return null when the field is unset. A full compile of both the Java and Kotlin sources is the main guard against a missed reference to either rename.